The income/expenditure form screens start their children with bare request codes, 200 for the next form step and 100 for the offer/abort screens, and compare against the same literals in onActivityResult. Nothing says what these numbers mean, and every screen repeats them. I want named, shared request codes used throughout the form so the flow is readable and the screens cannot drift out of agreement.

Right now FormMonthlyHouseHoldInfo starts FormHouseHoldExpenditure with request code 200 and OfferSelection with 100. Its onActivityResult checks those same literals and passes RESULT_OK back up with setResult and finish, so the whole chain closes together. FormContactDetails, FormHouseHoldInfo and the two expenditure screens follow the same pattern with the same two numbers, and FormMonthlySummary uses 100 for both of its children. The codes only work because every screen happens to use identical values. A typo in one place would quietly break the close-everything behaviour, and nothing would flag it.

I'll add two constants to the existing AppConstants class in com.braratro.portallite.utils: REQUEST_COMPLETE_IEFORM for the next form step and REQUEST_COMPLETE_ACCOUNT for the offer and abort screens. Then I'll replace the literals in each form screen and import the class where needed. Per-activity private constants would work too, but they would bring back the duplication this is meant to remove. The values should stay 200 and 100. Behaviour must not change: same launches, same result handling, and the existing switch fall-throughs left alone. Other callers that still use the raw numbers probably need a look too. A test should check that finishing a later screen with OK or canceled still unwinds every earlier form screen, and that the decline path to OfferSelection still returns correctly.